The scanner view reads its styled attributes by hard-coded numeric positions. It only works while the attributes in the ScannerView styleable stay in one exact order. If that list is reordered, or an entry is inserted, the frame size, the colours and the hint text are read into the wrong fields without any error. The reads should keep working whatever the styleable's order, as they should in the other custom views.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScannerView and reads each value with a literal index. The frame size is read at 4, the mask, frame, corner and laser colours at 0 through 3, the hint text colour at 5, the hint text at 6 and the hint text size at 7. A comment already admits that reordering the styleable breaks these reads. The numbers are not even in field order, so it is easy to pair the wrong index with the wrong field. The build generates a constant per attribute, R.styleable.ScannerView_scanner_*, that always matches the real position. Using those constants removes the fragility, and the warning comment can go. I am keeping every default value, 40, 0xB0000000, 36.0f and the rest, exactly as it is.

The same literal-index pattern appears in SettingCell, StrokeTextView and PixelGameDataFrameLayout, so I am fixing them together for consistency. In SettingCell, cellType must still be read first, because later defaults depend on it. A test should inflate ScannerView from XML with distinct values for all eight attributes and check that each field gets its own value. It should also check the defaults when the attributes are left out.